After the news screen's view is destroyed and recreated, for example when returning from the back stack, scroll-based behaviour stops working properly. The listener keeps pointing at the old view's layout manager. Each recreated view should get a scroll listener tied to its own list.

Right now scrollListener is a lazy property. It captures getLinearLayoutManager(this) the first time it is touched, and the fragment instance outlives its view. When onViewCreated runs again it builds a fresh LinearLayoutManager. But the lazy value still holds a NewsScrollListener bound to the first layout manager. Position checks then read a detached manager, and that manager probably keeps the old RecyclerView alive too. A lazy delegate can't be reset, so I'm replacing it with a nullable backing field, scrollListenerInstance, and a getter that creates and caches the listener on demand. In onViewCreated I clear the field right after the new layoutManager is built.

The ordering matters. The field has to be cleared before anything reads scrollListener, because the getter needs the new layout manager already set on the RecyclerView. I still need to confirm that addOnScrollListener runs after the apply block sets layoutManager. A test should recreate the view and assert that the listener instance differs and references the new layout manager.